In the FAQ item click handler of the driver contact screen, the fragment's root view sits in a local called `view2`. The name says nothing about what it holds and reads as a near-duplicate of the `view` parameter. Name it so readers can tell the fragment's root view from the clicked item view.

Right now `onItemClick` calls `requireView()` on the driver contact fragment, stores the result in `view2`, and later passes it to `NavigationHelper.navigateToRichText` along with the question and the selected FQA's answer. The `view` parameter is the clicked item, so `view2` next to it invites mixing the two up. That matters here because navigation has to start from the fragment's root view, not the row. I'm renaming the local to `rootView` and updating its one use in the navigation call. Nothing else changes: the order of `requireView()` and the adapter null checks stays as it is, and so does what gets passed to navigation.

Related listeners and observers carry the same kind of numbered locals, and they are being renamed alongside this. This file only needs the one local. It's a pure rename, so there's no new behaviour to test. Existing behaviour should stay the same: tapping an FAQ item opens rich text for that question and answer, and a fragment with no view still throws from `requireView()`.